The repository's favourite-frame sync still uses the old names for the server request parameters, the frame field names and the mapper functions. These no longer match the renamed API service, the frame model and the mappers, so the code does not build. The favourites fetch should work against the current names, and callers should be able to reach the repository's database.

Right now loadFrameFavoriteFromServer calls apiService.getFrameItems with category, per_pages and static. It builds collage frames with the named arguments type_1 and type_2, and it maps results through responseToFrameItemV2. Across the project the frame model has been renamed. Its type is now categoryId and selected is now isSelected, as FavoriteItemUpdater already reflects. The service parameters and mapper entry points have probably moved the same way, so I switch to categoryId, pageSize and offset. I also pass responseToCollageFrame, which I already call, a StorageSource value instead of the numeric type_2, and I switch to responseToFavoriteFrame. I'm assuming StorageSource.INTERNET matches the old value 2 and that "Favorite_new" keeps its role. I still need to check both against the mapper.

I also make database public instead of private, because other code probably needs to reach it. A test should check that the fetch still asks for empty category, the repository's page size and offset 0, and that the stored favourites carry categoryId "Favorite_new" with INTERNET as the source.